The generated binding classes, including SettingsFormBinding, call helpers and override methods whose names are unclear, such as n_2.r, n_2.k, z and s, instead of the standard data-binding API. This makes the bindings hard to read and keeps them tied to that helper class. I want every binding to use the regular ViewDataBinding methods and overrides by their usual names, with no change in what is bound, shown or colored.

Today SettingsFormBinding's constructor collects its 14 view slots through n_2.r(view, 14, null, sViewsWithIds). The error text color comes from n_2.k(2131100141, errorText). The variable and field-change hooks are overrides named z and s, with s taking (int, int, Object). These map onto ViewDataBinding's own mapBindings, getColorFromResource, setVariable and onFieldChange, so I can call those directly and drop the n_2 import. The arguments do not line up one to one, so I have to reorder them at each call. mapBindings takes an extra leading argument, probably the binding component, and I pass null for it. getColorFromResource takes the view first and the resource id second. onFieldChange is protected and takes (int, Object, int). I keep the names index, obj and bind on the parameters so the body compiles unchanged and reads the same values.

The other bindings need the same treatment. That means their h, n, p, u, y, f and n_2.w calls, which become executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, notifyPropertyChanged and safeUnbox. The intermediate bases, FormBinding2 among them, still need a look, because @Override only compiles if they declare these signatures. A test should check that setVariable with id 61 still sets the view model and returns true. It should also check that the error text gets the same resolved color, and that field changes still mark the right dirty flags.